When Liquibase captures a trigger again after it has changed, `lb update` should replace the trigger in the target schema. Today the emulated Oracle connection only knows a plain CREATE TRIGGER. The maker's GET_DDL for a trigger, and what PL/SQL users write, is CREATE OR REPLACE TRIGGER. That form should work as it does in Oracle.

The connection's substitution list strips the trailing ';' that PL/SQL leaves on a trigger's unit, because JavaDB's action is a single statement. Its pattern only matches "create trigger". A "create or replace trigger ... ;" keeps its semicolon, and JavaDB rejects it. I am widening that pattern with an optional "or replace" group. I am not adding a separate substitution, so both spellings go through one rule. The dictionary's REPLACE_VIEW handling then also needs to accept triggers. It should drop the existing trigger by kind and name, and ignore 42X94 as well as X0X05 when nothing exists yet. The trigger DDL it generates should read CREATE OR REPLACE TRIGGER, so that a recapture replaces the trigger instead of colliding with it. The pattern stays case-insensitive and dot-all, which still matters for multi-line trigger bodies.

A test should capture a trigger and apply it to another schema. It should then replace the trigger with one that logs id * 10, recapture it, and update again. After inserting 5 and then 6, the log should read 5 and 60. The existing LiquibaseTest expectation for the generated DDL text needs updating to the CREATE OR REPLACE form. After the rollback, the count of triggers in the target schema should be 0.